In MissionEvent, the field names are misleading. The field named senderId actually holds a text id, receiverId holds a portrait id, and units holds generic trigger parameters. Code that reads these fields, such as Dialogue, is confusing and easy to get wrong. The fields and parameters should be named for what they hold.

Dialogue picks the first line whose evaluate call returns true. It loads that line's portrait with Catalog.getCharImage(lines[i].receiverId). It then wraps the localized string for lines[i].senderId to the screen width minus the portrait width minus 10. The doc comments in MissionEvent already say "text id" and "portrait id", so the names contradict what the fields mean. The units array is also used as a point index, a time threshold, a line index and a count, so "units" misdescribes it too. I'm renaming everything to textId, portraitId and params, and the evaluate argument s to player.

This is a pure rename, so behaviour must not change. Dialogue has to switch to portraitId for the image and textId for the string, and I must not swap the two by accident. Other readers of senderId or receiverId elsewhere in the project probably need updating as well, and I still need to check that. The compiler will flag any I miss. A test should confirm that a triggered line still shows the right portrait next to the right localized text.